The Facebook login code talks to the SDK through single-letter names: types like `b`, `d`, `f` and `a_2` under `com.facebook.a`, and methods called only `a()` and `b()`. Nobody can tell which callback is success, cancel or error, or which call starts authorization. Please move the login path onto the SDK's readable API (`Facebook`, its dialog listener, `authorize`, `authorizeCallback`). The login behaviour must stay exactly as it is.

Today `FacebookLoginListener` implements `d`. On `a()`, it shows the auth dialog and signs in with the token from `BackendAccount.facebookApp.a()`. On `b()`, it reports `callFinished(false)` as a finished result, not as an error. The two overloads `a(a_2)` and `a(f)` both pass the event message to `callError` and log it at severe level.

The names are unclear, and the overloading makes it easy to wire the wrong callback. The mapping I'll use:
- `a()` becomes `onComplete`
- `b()` becomes `onCancel`
- `a(a_2)` becomes `onError(DialogError)`
- `a(f)` becomes `onFacebookError(FacebookError)`

I'll rename these in place rather than put an adapter over the old types. An adapter would keep the unreadable names alive, and the class is small. The `@Override` annotations help here: if any listener method name or signature doesn't match the interface, the compiler rejects it. That includes whether `onComplete` should take a parameter, which I still need to confirm.

The same switch has to happen everywhere that touches `facebookApp`:
- `BackendAccount` declares the field as `Facebook`.
- `FacebookLoginHelper` starts login through `authorize` with the `"email"` permission.
- `AbsStartupActivity.onActivityResult` forwards results through `authorizeCallback`.

Other callers probably exist and need a search.

A test should pin down that the behaviour is unchanged. Cancel yields `callFinished(false)`. Either error type yields `callError` with the event's message. Completion shows the auth dialog and passes `getAccessToken()` to `signInWithFacebook`.